In the reply goods list adapter, the text view that shows the "补充条款:  " (supplementary terms) label uses a local variable named executionStandardDate in both branches. The name has nothing to do with what the variable holds, which is misleading to anyone reading or maintaining the adapter. The variable should get a name that reflects its content, and the displayed output must not change.

Both branches of the getContent() check do the same thing. One uses the fixed text "补充条款:  无" and the other appends the item's content. Each builds a SpannableStringBuilder, applies a ForegroundColorSpan using R.color.black_2b to the first 7 characters, and passes the result to tvContent.setText. The builder is stored in a variable called executionStandardDate. That name is probably left over from copying similar spannable code elsewhere. It suggests a date or an execution standard, while the value is really the styled supplementary-terms label, so the name hurts readability.

I'm renaming the variable to spannableString in both branches. That is a plain, accurate description of the object, and it keeps the two branches parallel. I could also fold the duplicated branches into one helper, and the shared span setup invites that. I'm keeping the scope to a pure rename so the behaviour is obviously the same. The span range (0 to 7), the flag, the colour and the texts all stay as they are. The variable is local to each branch, so nothing else in the file or project has to change. No new test is needed beyond checking that the label still renders with the coloured prefix in both the empty and non-empty content cases.